The shared navigation icon used as the default for top app bars is built from an opaque, unclear expression that doesn't say which image it is. It should plainly show a standard back arrow that mirrors correctly in right-to-left layouts, so the code is readable and the UI is predictable.

Right now navigationIconLambda renders an Icon whose image comes from w2.a_2.a(v2.a_2.a). That expression gives no hint of what it draws, and nobody can tell whether it follows layout direction. What's needed is a back arrow, so I'll use the Material icons library's Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips itself in RTL locales, which the plain ArrowBack does not, and that matters for a navigation affordance. I'm keeping contentDescription null, as the doc comment describes, and keeping tint = iconTint.

This needs the Icons and automirrored ArrowBack imports. The material-icons dependency probably has to be declared in the build, and any other spots that referenced the w2/v2 helpers likely need the same cleanup, so I'll check for them. A test should render navigationIconLambda inside RiseTheme under both LTR and RTL layout directions and confirm an icon appears.